In the contact list, a phone contact that is registered on the server sometimes shows the wrong name or avatar, or opens a chat with the wrong person. This happens when the list is reloaded while background lookups are still running. Each lookup result should always land on the contact it was started for.

Right now the loop over `list` starts one background job per phone entry, meaning any entry whose MOBILE contains "+". Each job captures only the index `inc`. Inside `run()` it calls `list.get(inc)` three times: once to read the MOBILE number, and twice more to write CHAT_NAME and HEAD. The jobs run later on the long pool. If a later query replaces `list` in the meantime, `inc` points into the new list. The job can then read a different contact's number, or write a correct result onto the wrong entry, or possibly go past the end of a shorter list. Because the item click opens a chat based on CHAT_NAME, this puts the wrong user behind a contact.

The fix is to capture the ContentValues entry itself before the job is scheduled, and to read and write only through that captured entry. A stale job then only changes an object that may no longer be shown. It never touches another contact. Copying the MOBILE string alone would not be enough, because the write-back also has to reach the same entry. A test should reload the list while lookups are pending and check that CHAT_NAME and HEAD never show up on a different contact.